If loading the timetable's events for the selected day fails, the global time filter stays on that day. Other screens then show wrongly filtered events. The original filter should always come back after the load, whether it succeeds or fails.

In TimetableUpdateTask, the code first saves the current global time filter from GlobalFilterManager. It then installs tempTimeFilter for the selected day and calls EventDatabaseLoader.getEvents. After that call returns, it sets the backup filter again. If getEvents throws, the restore call never runs, and the temporary day filter stays global. Every other screen that reads GlobalFilterManager then sees events limited to that day. The existing comment already says other screens rely on getting their filter back.

The smallest fix is a try/finally around only the getEvents call. The restore goes in the finally block. The events list is declared final before the try so the code after it still compiles unchanged. The order stays the same: back up, set, load, restore. I considered passing the filter directly to the loader, but that would change the loader's signature, so I'm leaving it alone. The exception still propagates to the task's error handling as before. A test should make getEvents throw and check that GlobalFilterManager.getTimeFilter() afterward returns the original filter. A second test should check the success path restores it too.